The payment rules tests reset the cached card-type and game-code singletons between SIM setups with their own hand-rolled reflection loop. That loop duplicates reset logic the game test base already has, and it silently does nothing if a cached field's declared type ever differs from its class. The reset should be explicit, shared, and fail loudly when the expected field is missing.

Right now onSim sets the SIM operator on the shadowed TelephonyManager, then walks GetPhoneCardType and GetGameCode, nulling every declared field whose type equals the class itself. That works only while each singleton is stored in a field of exactly its own type. If one of them is held as a supertype or interface, the loop quietly skips it, and later tests would read a stale operator. GameTest already has clearStatic, which looks up a named field, makes it accessible and sets it to null. I want to call it with "cardType" and "gameCode". A misspelled or renamed field then throws NoSuchFieldException instead of passing silently.

clearStatic is protected, and PayRulesTest is not a GameTest subclass and sits in another package, so I'm making it public. Existing subclass callers keep working. The java.lang.reflect.Field import becomes unused here and goes. The tests should still show that switching SIM operators between onSim calls yields freshly computed card types and game codes.